The projectile and mob classes are full of long, noisy numeric literals such as 3.1415927F, 0.80000000000000004D and 0.20000000298023224D. They hide what the code means (pi, a 0.8 offset, a 0.2 upward bounce) and make the classes hard to read and compare. I want these constants written in a clear, readable form across the shell, bob-omb, fireball, fish and player-hook code. Every computed value must stay bit-for-bit the same, so that no trajectory, offset or motion changes in game.

In EntityShell, the main constructor turns yaw and pitch from degrees to radians by multiplying by 3.1415927F and dividing by 180F. It then feeds the results to kx.a and kx.b to build the heading and the x, y and z velocity. The constructor that takes an entity starts the shell at entity.v + 0.80000000000000004D. When the shell is inside material aif.i, it sets y to 0.20000000298023224D. All of these are precise spellings of simpler values, and they are hard to read.

The catch is that the replacements must keep the exact bits. For pi I use (float)Math.PI rather than plain Math.PI. The float cast produces the same value as 3.1415927F and keeps the whole expression in float arithmetic. Plain Math.PI is a double, so it would promote the argument to double and change the radians slightly, and kx.a and kx.b probably take a float anyway. The value 0.80000000000000004D is simply the double 0.8, so 0.8D is the same number. 0.20000000298023224D is the float 0.2 widened to a double, so the faithful replacement is 0.2F assigned to the double y. Writing 0.2D would quietly change the bounce. The same reasoning covers the other classes. EntityCheep's 6.2831855F becomes (float)Math.PI * 2F, and its 0.98000001907348633D and -0.60000002384185791D become float literals. Values that were real doubles become short double literals.

These edits should change no behaviour, so a test should check that each new expression equals the old literal exactly, as bits. It should also check that a shell fired with fixed yaw, pitch and force gets the same x, y and z velocity, start position, and aif.i bounce value as before.